Several Robolectric test classes each repeat the same steps to reach a screen from the main activity's options menu: click a menu item, take the intent that was started for a result, and build the target activity from it. We want one shared way to do this, so the tests stay consistent and shorter.

Today AlarmTest has a private openSetting that clicks menu item 4, takes getNextStartedActivityForResult().intent and builds Setting from it. FavouritesTest's openList does the same with item 2 and List1, through a ShadowActivity.IntentForResult local. The only differences are the item id and the activity class. DaysTest already holds the shared helpers open, pick and header that the other tests import statically, so a generic static method belongs there too. It takes the historyToday activity, the item id and a Class<T extends Activity>, and returns the set-up screen. That keeps the caller's type without a cast, which a single shared helper would otherwise need.

After this, AlarmTest drops openSetting and calls the new helper. It is called twice, once to save settings and once to check they show again. FavouritesTest's openList becomes a one-line wrapper. Its Robolectric and ShadowActivity imports then go unused and come out. DaysTest needs an import for android.app.Activity. The behaviour under test stays the same. The existing tests should still pass.